Two bugs in the label control view. When the board is zoomed, the enlarge/shrink resize changes the label by less than intended. At scale 2, for example, a 10% step becomes roughly half that. Separately, a single tap sometimes acts at the wrong position, because the tap coordinates are read only after the double-click delay. Both should behave the same at any zoom level and for any tap.

In the resize routine, the enlarge branch computes dx as oldWidth minus 1.1 times oldWidth, truncated, and the narrowing branch divides by 1.1 instead. These offsets then go to setWidthOrHeight. The existing comment says setWidthOrHeight divides by lastScale, so at scale 2 the width changes by only 10 instead of 20. To cancel that, I multiply dx and dy by drawingBoardManager.getLastScale() and round, before the rotation-based swapping and negation. I prefer this over changing setWidthOrHeight, because that is probably also used for drag-resizing, where the division is correct. Rounding, not truncating, avoids losing a pixel at fractional scales. I also rewrite the comment so it explains the pre-multiplication.

For the click, the delayed lambda calls motionEvent.getX() and getY() after DOUBLE_CLICK_DELAY. By then the MotionEvent has probably been recycled or reused, so the coordinates can be stale. I capture clickX and clickY synchronously, before posting. A test should check that at scale 2, enlarging a 200-wide label still grows it by about 20 in board units. It should also check that onSingleClick receives the original tap position.